The payment action handler refers to many types through short, unclear names such as h0_2, B0.m0_2, k0.d_2, C.U_2, j7.a0_2 and kg.c_2. Nobody can tell from a cast like `this.first as B0.m0_2<Boolean>` that it holds observable UI state, or that a clipboard, a pager, a camera capture or the logger is involved. That makes the file hard to review or change safely. I want every reference in this handler that has a clear library counterpart to use that type's real, fully meaningful name. Runtime behaviour must not change.

`PaymentActionLambda` dispatches to a set of small private handlers. Each handler casts `first`, `second` and `third` to whatever that branch expects, so the casts are the only record of what each slot holds. Today those casts use names that say nothing. `B0.m0_2` shows up in the flash-mode handler, the photo-choice handler and `toggleState`. `h0_2` receives annotated text in the copy handler. `k0.d_2` goes into `FetchPlanByTypeAction`. `C.U_2` is asked for its lens facing and has its flash mode set. `i_2` is shown as a bottom-sheet menu. `j7.a0_2.b` builds analytics bundles. `kg.c_2.a` logs errors. To understand a branch, a reader has to guess each type from how it is used.

How each value is used makes the mapping clear. Something with `.value` that is read, written and flipped in Compose code is `androidx.compose.runtime.MutableState`. The object that takes an annotated string right before the `receipt_photo_replace` toast is the Compose `ClipboardManager`, and the text it gets is an `AnnotatedString`. The state handed to a promotion-tab fetch is a `PagerState`. The camera object with lens facing and flash mode is `ImageCapture`. The sheet cast from `menu.b` before `show()` is a material `BottomSheetDialog`. The bundle builder is `androidx.core.os.BundleKt`. The logger taking an exception and a message is Timber. Related files are moving to the same names: `MutableState`, `Composer`, `Resource` and `timber.log.Timber.a` now appear there. Using the same names here keeps the codebase consistent.

I plan to change only names. Every method call stays exactly as it is: `.a(annotatedText)`, `.D()`, `.F(flashMode)`, `.o(e)`, `.f(e, ...)`, `.b(...)`. Renaming members at the same time would mix two kinds of edits and make it much harder to check that nothing behaves differently. I import `ClipboardManager` because the old short name came in through an import. Everywhere else I write fully qualified names inline, so no new import can clash with a name the file already uses. `B0.n_2.A` stays as it is. I have no confident counterpart for it, and guessing would be worse than leaving it unclear. It probably needs a look later.

The logic has to stay identical in every branch. In `toggleState` the value is still flipped before it is read back, so a false flag becomes true and runs the callback held in `second`. In `invoke8` the chosen photo is still reported before the selected type is set to null. In `invoke7`, an exception is still logged with "Change flash mode error" and the same text is shown as a toast. In the fallback branch, the deep link to "lanvoza://Mappage" still launches before the exception is logged. The casts narrow to the same runtime classes as before, so no branch should fail a cast now if it succeeded before.

Other files need the matching renames so the build still links. The files with `MarkerController`, `ComposeContent` and `ClearCacheAndNavigate` are already being renamed alongside this one. Any other place that still uses the old short names for these same types will need the same treatment. Until everything agrees, the build will mix both spellings.

Testing mainly means confirming that nothing changed in behaviour. The module must compile. A unit test on `toggleState` should show that starting from false runs the `second` callback and starting from true runs the `third` one. A test on the photo-choice branch should check that the callback receives the selected photo before the selected type becomes null. A test on the flash-mode branch should check that a throwing camera leads to the logged error message and the toast.